The product list tracker cannot be resolved from the tracking module yet. Its registration is still parked with the pending definitions because it is built on ProductListAnalytics, not on ZenvoVoListener. Search, sort and category-view events from the product list should flow through ZenvoVoListener and the binding should be live. The legacy product list's tracker must also stay resolvable over the EventPublisher.

Today ProductListTracker wraps a ProductListAnalytics and forwards trackSearch, trackSort and trackCategoryView under the same names. For category views it turns the numeric id and count into decimal strings with String.valueOf. Because of that dependency, the ProductListTracking binding sits in TrackingModuleDefinitionsPending. The comment there already says this is the one binding that needs ZenvoVoListener instead of EventPublisher. I plan to retarget the wrapper at ZenvoVoListener and keep the ProductListTracking interface unchanged, so no caller changes. Search maps to onOrderPlaced, sort to onNavigate and category view to onOrderUpdated. These names are unclear, so I still need to confirm each one's parameter count and order against the old calls. The String.valueOf conversion stays as it is.

With the wrapper fixed, I move the ProductListTracking registration into TrackingModuleDefinitions, keeping both the plain and the "Platform"-qualified definitions. ProductListTrackingDefinition probably has to pull ZenvoVoListener from the scope, and that needs a look. I also register the legacy app.tracking.ProductListTracker over EventPublisher, because PlpModule.getPlpAnalyticsService relies on it. Tests should use a fake ZenvoVoListener to check that arguments are forwarded in order and that 42 becomes "42". They should also check that Koin resolves both ProductListTracking qualifiers and the legacy tracker.